After a configuration change or process recreation, the IM news tab can show duplicate or broken session lists. The container gets a fresh ID each time, so restored child fragments lose their host. The container should keep a stable ID, and the session list should be added only once.

Right now setLayout builds a FrameLayout and gives it an ID from View.generateViewId() every time the view is created. Then initView always calls loadRootFragment with NewSessionListFragment. When the fragment is recreated, the FragmentManager restores its children and looks for a container matching the old ID. The new ID probably doesn't match, so the restored child has nowhere to attach. On top of that, a second NewSessionListFragment gets loaded on top of it.

I'll save the generated ID in the fragment's arguments bundle, since arguments survive recreation. On later calls to setLayout I'll reuse it, and generate one only when it's missing. newInstance always creates a Bundle, but I'll still guard against null arguments. In initView I'll load the root fragment only when savedInstanceState is null, so a restore relies on the existing child. A test should rotate the screen and check that exactly one session list is attached to a container whose ID stays the same across recreation.